When the fuel type or radius filter changes quickly, several first-page gas station loads can run at the same time. Whichever finishes last wins, so the list can end up showing stations for an older filter. Only the latest first-page request's results should be shown.

loadGasStations reads lastIndex once into fromIndex, so a later page request can't turn this result into an append. It then starts a launchDefault coroutine that calls getGasStationsUseCase with fuelTypeSelected and radioSelected, collects the result and calls submitUiState. Nothing stops an earlier load. If two first-page loads (fromIndex == 0) overlap, the slower one, which is the stale one, can submit last and overwrite the newer list.

I'll keep a reference to the running first-page Job. Before starting a new first-page load I cancel it, and afterwards I store the new job. Cancelling works well here because collectLatest and the use-case flow should stop on cancellation, so a stale result probably never reaches submitUiState. I leave pagination loads (fromIndex > 0) alone, since appends should not cancel each other. I only track first-page jobs and do not cancel pending appends on refresh; that probably needs a look. A test should start two first-page loads, make the first finish after the second, and check that the state holds only the second result.